The feature-flag API now exposes a flag's enabled state through a call, `isEnabled()`, instead of a property. The car-mode configuration helpers still read it as a property, so they no longer match the API. They must keep returning the same answers: always-show disclaimer, additional onboarding disclaimer, and auto-launch allowed.

Today `alwaysShowDisclaimer`, `showAdditionalDisclaimer` and `isCarModeAutoLaunchAllowed` each return `Feature.<flag>.isEnabled`, read as a property. The flag type is probably being reworked so that the state is read through a function, likely so it is evaluated fresh at each call. Property reads will then stop compiling, or will stop meaning the same thing. The same rewrite is needed at every flag read across the codebase, such as the cloud queue sequencer, cookie consent and the action bar. I'm updating this object as part of that sweep rather than adding a property shim on the flag type. A shim would leave two ways to read a flag and hide call sites that were missed.

Behaviour should not change. Each helper still returns its flag's value as-is, and `isCarModeAutoLaunchAllowed` keeps `@JvmStatic`. Java callers already reach a Kotlin `isEnabled` property as `isEnabled()`, so they probably need nothing, but that is worth confirming. A test should toggle each of the three flags and check that the matching helper returns exactly that state.